Some small redundancies in GameScreen make it harder to read. A resource string is wrapped in an extra String copy, and fields are set to null immediately before being reassigned. These should be cleaned up so the code reads straightforwardly, with behavior unchanged.

When GameScreen loads its text, it wraps game.getString(R.string.msgInfo) in new String(...). That allocates a copy of a value that is already a String and changes nothing about how it is used. In createBoard, boards[boardIndex] is set to null and then assigned a new FloodBoard on the very next line. The same thing happens with board in the restart path. The null stores do not help garbage collection, because the old reference is replaced right away anyway, so they only suggest some intent that isn't there. I'll assign getString directly and drop the two null stores.

The same new String wrapping appears around the toast messages in Statistics, and FloodBoard.isUniform carries a flag that could just be early returns. I'll tidy those together in the same spirit. Nothing observable should change. The info text, board creation, and the board copy after restart should behave as before. No new test is really needed, but existing gameplay and restart checks should still pass.